When the round book view saves a stock movement session, the registered user id is filled with the stock location id instead of the user. Sessions should record the same user as the stock control rows, in both the Sugar and Room stores, so that sessions can be attributed correctly.

Right now saveDataToStockMovementSession builds a StockMovementSession and passes stockLocationId twice, once as the location and once as the user. kotlinStaffStockMovementSession does the same when it calls the Room bridge insertNewStockMovementSessionTableDataSixInputs. The result is that every session row stores the location in its user column, in both Sugar and Room. I'll pass USERID, the same user the stock control rows use, in both calls. That keeps the two stores consistent with each other and with the stock rows. The same copy-paste pattern turns up in the model's own session save, the issued and returns adapters, and StockControlIssued, so all of them have to change together. Otherwise some sessions would still carry the location.

The location argument and the null display session id do not change. Only the user slot moves. For tests, I want the round book flow to check that every saved StockMovementSession has getUserId equal to USERID. In stock control, I want to add a product and post a return, wait for the two sessions, and assert that each one's user matches the StockControlModel row's user. The Room copy probably deserves the same check.